The basket screen has no way to get its view model from the service module's provider map. Every other feature, such as activity, profile screen and theme, is registered by class and can be looked up. Checkout cannot, so the basket screen cannot be built through the module. Checkout is the basket screen's view model and depends on the basket, address, payment and profile features. It should be resolvable by its class like the other features, built lazily from the module's existing providers, and exposed through the same read-only map.

Today ServiceModule declares one javax.inject.Provider field per feature and assigns each in init. They are ordered so that a provider only reads providers assigned above it, as the class comment about Kotlin's assignment rule warns. The module then fills a map keyed by class and returns it wrapped with Collections.unmodifiableMap. Checkout has no field and no map entry, so looking up the checkout component class yields nothing.

I will add a checkout provider field beside the theme one and assign it last in init, after everything it reads. That includes httpClientProvider, productsFactory, comboFactory, effectFactory, providerBindingFactory, coreBridgeFactory, profileDataFactory, schedulerProvider, dependencyGraphFactory, diProviderFactory, featureApiFactory, appServiceFactory and stateRepositoryProvider. Placing it last satisfies the ordering rule without rearranging anything. The body is a lambda that calls get() on each provider and casts to the constructor's parameter types, which matches how the other features are wired. Because the work sits inside the lambda, nothing is built when the module is constructed; it happens on first get(). TypeSystemAdapter and AppliancesModule have no providers here, so I create those directly. I should check that fresh instances of them are acceptable rather than shared ones. The map entry goes next to the theme one, before the read-only wrap.

The CheckoutComponent constructor lives elsewhere, and its parameter order and types must match these casts exactly. A wrong cast would only fail at runtime, on get(). A test should confirm three things: the returned map contains the checkout component class, calling get() on that provider produces a CheckoutComponent without a ClassCastException, and the map still throws UnsupportedOperationException when written to.